The Realm lookups in our feed repository are written with single-letter query calls such as p, n, r and q. Nobody can tell from reading them which filter is applied or whether a finder returns one record or many. That makes it hard to review the finders, hard to be sure that the update queries match the same record as the read queries, and hard to bring new people onto the code. The wanted outcome is that every query reads with the ordinary Realm vocabulary and behaves exactly as it does today.

Each private helper in the companion section takes a RealmQuery and chains short calls onto it. queryFeedType filters feedTypeCode case-insensitively and takes one result. queryAttributeName and queryAttributeValue filter on feedId and feedItemId, then match a name or value case-insensitively. queryChallengeRecord and queryReferenceKey match only on ids. queryAllFeedTypes returns everything. From how they are used I read p as a string match with a Case argument, n as an equality on a Long, r as "first or null" and q as "all". The surrounding comments and the toX mappers only make sense with that reading: the mappers accept a nullable record, and the comment says a null list becomes an empty list. Still, none of that shows in the names, and that is the problem.

My plan is to write each call as the Realm method it stands for: equalTo for both the case-insensitive string form and the Long form, findFirst for single lookups, and findAll for queryAllFeedTypes. The Case.INSENSITIVE arguments stay exactly where they are, so feedTypeCode, attributeName, attributeValue and referenceTypeCode keep their case-insensitive matching. The field names stay the same, and so does the order of the ids in each chain. I considered keeping the short aliases and documenting them, or wrapping them in Kotlin extension functions with readable names. Either option adds a private vocabulary on top of an API that already has well-known names, so calling equalTo and findFirst directly is the least surprising choice.

The edge cases are about return shape and overloads. findFirst returns null when nothing matches, which is what toAttributeEntry, toChallengeEntry and the other mappers already expect, so no mapper changes. findAll returns a possibly empty result rather than null. The Long parameters (feedId, feedItemId, referenceKey) have to resolve to the Long overload of equalTo, and the String ones to the overload that takes a Case. I'll check that the compiler picks these without casts. Field types in the Realm models also need a look. If feedId were stored as a different numeric type, equalTo would fail at query time rather than at compile time.

queryReferenceForUpdate and queryChallengeRecordForUpdate are documented as using the same criteria as their read counterparts. After the rewrite they should still be line-for-line identical to queryReferenceByType and queryChallengeRecord, so the record that gets updated is the one that gets read. The same holds in the goal store, where queryEntry and queryEntryForReset must stay identical.

The same shorthand appears across other repositories: the goal store, points history, the feature repository and its subclass, the party repository and the reference repository. They need the same treatment so the codebase does not mix two vocabularies. There the other letters map to between, in, and, isNotNull and isNotEmpty, and the filter order in chains like the reference id query has to be kept. Whether the alias definitions can be deleted afterwards depends on remaining callers, which still needs a search.

Tests should fix the behaviour, not the spelling. A feed type looked up with a code in different case should still be found, and a missing one should give null. Attribute name and value lookups should match only within the given feedId and feedItemId. queryAllFeedTypes on an empty store should give an empty list. Reading a reference or challenge record and then updating it through the for-update query should touch the same object.